The guide loader callbacks toggle the channel container by passing it to free-standing show/hide helpers, while the reload and progress views already call show and hide on themselves. Make container visibility follow that same receiver-style convention so the callbacks read uniformly and the old helpers can eventually go away.

In onCreateLoader, the reload view is hidden with a member-style call and progress is shown with show(false). The container, though, goes through top-level hide(fragment.container). The same split appears in the finished branch: show(fragment.container) after setting the ViewPager item, and hide(fragment.container) beside fragment.reload.show() on the failure path. I want all three container calls to read as fragment.container.show() and fragment.container.hide(). That matches the calls beside them and probably lets the standalone helpers be retired elsewhere.

For this to compile, a no-argument show and hide extension must be available for the container's view type. I still need to check whether the existing extension already covers it or needs adding or widening, and whether other callers of the old helpers need the same update. Behaviour should stay identical. The container is hidden while loading, shown on a result, and hidden with reload shown otherwise. The loader is still destroyed after one result. A test should check exactly those visibility states.